Several names in the code are hard to read: listener callbacks take a parameter called arg0, and the article share text is held in a variable called parms, passed on to WeChat and to the SMS screen. Similar unclear names turn up in other fragments and utilities. I want these to read as what they hold, so the share flow and the top-bar callbacks in the article detail screen can be understood at a glance. Sharing, the SMS body and the back button must behave exactly as they do now.

In the article detail fragment, the top-bar listener's onTitleClick and onLeftClick take a View named arg0. onTitleClick does nothing with it, and onLeftClick just calls finishWithoutResult. In onShareSelected, the string built from R.string.share_content and the share URL is stored in parms. Index 0 and 1 pass it to WeChatShareManager.shareWebpage with the last flag false or true, and index 2 passes it to shareBySms, which puts it into the intent as the sms_body extra. The name parms reads like "params" even though the value is the finished message text, and arg0 says nothing.

I rename arg0 to view and parms to content, both at the local in onShareSelected and at the shareBySms parameter, so the text keeps one name along the whole path. I keep the string format, the index branches, the "smsto:" URI, the extra key and the request code 1002 exactly as they are. I considered renaming the callback parameters to something more specific, but the interface only hands over a View, so view is accurate. Because onShareSelected sits in an anonymous class, I still need to check that no field named content or view in the fragment or its base class is used in those bodies, since a new local or parameter would shadow it.

The same kind of cleanup belongs in the other fragments and utilities with names like adapter3, initViews4, type1, redStr and Strings. A test should show that each share index still sends the same formatted text, and that the SMS intent still carries it under sms_body.